Response bodies are currently read on the Android main thread, inside the callback posted through the main Looper. This blocks the UI thread on network I/O and can trigger NetworkOnMainThreadException or jank. Bodies, including the 401 body reported after a failed token refresh, should be read on the background thread before results are delivered.

In the success path, the handler posts a Runnable to the main Looper, and inside it calls response.body?.string() to build PayPayHttpSuccess. Since OkHttp bodies are streamed, that string() call performs I/O on the main thread. The fix is to read the body into a local before posting and to pass that string into the Runnable. The status code is still read from response.code inside the post, which is fine because it is in memory.

The 401 refresh path is subtler. The original response is handed to TokenRefreshRetryHandler, which probably reads its body later, possibly on the main thread. I can't just call string() here because the handler expects a Response. So I rebuild it with response.peekBody(Long.MAX_VALUE), which buffers the body now and leaves a normal Response object for the handler. A test should confirm that both the success body and a 401 body forwarded after a failed refresh arrive intact.